When a guide highlight uses a circle shape with a stroke border, the ring does not come out as an even band of the configured stroke size. The inner cleared circle is drawn with the same radius as the outer one, so the border is wrong. Circle highlights should show a ring exactly the stroke size thick, and rounded rectangles should look as they do now.

The paint here is FILL, so the border is made in two steps. First the whole shape is drawn in the stroke colour. Then a shape inset by `getStrokeSize()` on each side is cleared. That inset rect is built from `mRelyRectF` and offset by `mBitmapRect`, and `drawElement` is called again with `item.getRadius()` unchanged. For a rounded rectangle, reusing the corner radius is fine. For `TYPE_CIRCLE` the radius probably defines the circle itself. If I pass the full radius for the inner circle, the cleared circle is as large as the outer one, and the ring becomes uneven or vanishes instead of being `strokeSize` wide.

The fix is to branch on `item.mViewShape == BaseGuideItem.ViewShape.TYPE_CIRCLE` and pass `getRadius() - getStrokeSize()` for the inner circle only. Other shapes keep `getRadius()`. I also need to update the comment, which currently says the radius is reused as-is. I haven't confirmed that `drawElement` uses the radius as the circle's radius rather than taking it from the rect; that still needs a look. A stroke larger than the radius would give a negative inner radius, and how `drawElement` handles that should be checked. A test should confirm that a stroked circle leaves a ring exactly `strokeSize` thick, and that rounded rects are unchanged.